The WeChat auth callback in the mobile login screen uses placeholder parameter names (share_media, i, stringStringMap) that say nothing about what they hold. It reads poorly and breaks Java naming conventions. Give the parameters clear names while keeping login behaviour exactly the same.

The anonymous UMAuthListener set on WXHandler has three callbacks. onComplete switches the button text back and calls loginByWX with the "code" entry of the map. onError and onCancel each show the do_auth_fail toast. The parameters are named share_media, i and stringStringMap. These names tell a reader nothing, and the snake_case one breaks Java style. The fix is to rename them shareMedia, action and authData. The "code" lookup then reads as a value taken from the auth result.

This is a local rename inside override signatures, so nothing outside the listener is affected. The interface contract depends on parameter types, not names. No other files need edits for this. It fits alongside similar cleanups elsewhere, such as the permission list rename and the switch to VERSION_CODES. Behaviour must not change: the same toasts, the same call order, and the same key read. No new test is needed beyond checking that the project compiles and that WeChat login still passes the code through.